The flicker thread in MainActivity is stopped in three places — killing the flicker, releasing the camera, and finishing the flash — and each repeats the same interrupt-then-clear steps. The ordering rule that keeps the loop from mistaking a stop for its own end is only written above one of them. I want one shared stop path so the three cannot drift apart, with the ordering rule documented where it applies.

Right now killFlickerThread, the camera-release method that checks mCamera, and finishFlash each check that threadFlicker is non-null and alive. Then each does the same three steps inline: threadFlicker.interrupt(), isThreadFlicker = false, threadFlicker = null. The only written explanation of why interrupt must come before clearing the flag, and before the camera is released, sits on finishFlash. Someone editing one copy could easily reorder it or miss it. I'll move the three steps into one private helper and call it from all three places. The null and alive checks stay with the callers, because the helper assumes threadFlicker is non-null. killFlickerThread still resets flickerSeekBar afterward, and the release path still calls mCamera.release() only after the stop.

I'm keeping the helper narrow rather than folding in the null/alive guard or the seek bar reset. The callers differ in what they do around the stop, and the seek bar reset belongs only to killFlickerThread. The ordering note moves onto the helper and gets trimmed on finishFlash. Behaviour should be unchanged. A test should check that after each caller runs on a live thread, the thread is interrupted, isThreadFlicker is false and threadFlicker is null. On the release path, the camera should be released after the stop.